The generated message builders use a throwaway `bits` local in `buildPartial`. They also carry convenience setters that accept a nested builder as well as a built message. Naming should match the field the bits feed. The builder-typed overloads should be removed so every nested field is set from a built message.

In `HeaderMessageBuilder.buildPartial`, I collect presence flags in a local called `bits` and then assign it to `result.presenceBits`. Renaming the local to `presenceBits` makes the connection obvious and changes no behavior. The flags stay the same: 0x1 for the header and 0x2 for the payload. The extra `setPayload(LoginInfoBuilder)` overload only calls `value.build()` and forwards to `s(1, ...)`. It duplicates `setPayload(LoginInfo)` and invites passing builders around.

The same cleanup has to happen in the sibling builders for consistency. That covers the request, token, status and response builders, plus the `setFirstServer`/`addCharges` builder overloads in `LoginInfoBuilder`. Any caller that passes a `LoginInfoBuilder` to `setPayload` will no longer compile and must call `.build()` first, so I'll search the callers. Tests should confirm that `presenceBits` still reflects `hasHeader` and `hasPayload` exactly, including when neither field is set.